The chat-row providers no longer line up with their shared base class. The image message provider, like its siblings, still overrides the old hooks for binding a row and handling a tap, so it doesn't build against the current base. Image rows must keep binding and opening on tap exactly as before, on the new provider contract.

PPImageMessageItemProvider overrides bindView and handleClick. Across the module, the base BasePPMessageItemProvider now follows a single generic contract. Its abstract bindMessage fills the row, and onItemClick reports whether a tap was consumed. The base's bindViewHolder calls bindMessage with the holder passed as both holder arguments, then wires the item click to onItemClick. With the old names, this provider's overrides target methods the base no longer declares, so it fails to compile. Even if it did compile, nothing would call them. I rename both overrides and keep their signatures and bodies unchanged, matching how the voice, red packet, funny game and ask-for-gift providers are being moved. The image bind still returns early when holder, content or uiMessage is null. The click override keeps its existing behaviour: it always returns true, even when an argument is null and nothing opens, and I leave that as it is. A test should check that an ImageMessage row binds its image through the base and that a tap reaches onItemClick and is reported as consumed.